The mod's element setup is cluttered with casts that do nothing. The ruby armor material wraps its equip sound in a cast to the type it already has. Remove this noise so the setup reads clearly, with the armor behaving exactly as it does now.

ItemRubyArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "RUBYARMOR", the texture string, durability 25, reductions {4, 7, 9, 4}, enchantability 9, the iron equip sound and toughness 3. The sound comes from a registry lookup on SoundEvent.field_187505_a, keyed by the ResourceLocation "item.armor.equip_iron", and is then explicitly cast to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so that cast is redundant. The tab's icon in TabRubyToolsAndArmor has the same kind of redundant cast, an (int) around the literal 1.

I'm only dropping the casts. Every argument value stays the same, so the material and the sound it plays do not change. I'm not refactoring the lookup into a helper or a constant, because that would be a larger change than the task needs. What I still need to check is that the lookup's return type really is SoundEvent. If it returns something wider, the call won't compile without the cast. A build, plus a quick in-game check that equipping ruby armor still plays the iron sound, covers it.